Changing the touchpad's vibrate-on-press or vibrate-on-release setting also seems to change the PS button's matching setting, and the reverse. The two buttons should keep their vibration preferences separate, so that setting one never silently changes the other.

In PreferenceManager, the touchpad constants TOUCHPAD_VIBRATE_ON_DOWN and TOUCHPAD_VIBRATE_ON_UP hold the strings "PS_BUTTON_VIBRATE_ON_DOWN" and "PS_BUTTON_VIBRATE_ON_UP". Those look like keys copied from the PS button block and never renamed, so the touchpad model probably reads and writes the same stored entries as the PS button model. The neighbouring TOUCHPAD_ALLOW_MOVEMENT and TOUCHPAD_THRESHOLD already use their own names as values. The simplest fix is to follow that pattern and give each vibrate key a value matching its constant name. Adding a prefix scheme or a lookup table would be more than this needs.

One side effect: any touchpad vibrate value a user saved before this is stored under the PS button key. After the rename the touchpad falls back to its default, and the PS button keeps that value. I still need to check whether any preference XML or fragment refers to these key strings directly. A test should set the touchpad vibrate flags to values different from the PS button's, save and reload, and assert that each model keeps its own values.